When a message arrives and I am reading that conversation, the chat closes on its own shortly after. It seems to happen when the message sync finishes and the contacts update goes out. The receiver's conversation list should also show the conversation under the sender's name, so it can be found and tapped. An open chat should stay on screen through a sync. Being thrown out of a conversation while a reply comes in makes messaging unusable.

The existing push test in UmsJobsTest only checks one thing: after a "NewText" push, a MessageBean with the expected body is stored and comes from DemoServers.USER. Nothing covers the user interface that the receiver sees. The complaint is that an open chat goes away when a sync ends. Each message sync probably finishes by notifying the contacts-update URI, the one named by R.string.contactsupdate. Something listening for that notice probably rebuilds or replaces the fragment in content_frame and drops the ChatFragment. I still need to trace that listener and fix it. I also need to make sure the conversation row is titled after the sender, which is "Dana Demo" in the demo, and not some other label.

To reproduce this the way a user hits it, the test has to open the chat by tapping its row in mesgHistoryListView. DemoSession.openChat does not do that, because it goes straight through home.openMessage. So I am adding openConversation, which finds the row by its full_name text and clicks it. openChat now assigns a window through MessageHistoryManager before opening, which probably keeps it in line with how a real contact's chat button opens a chat. Once the row is opened, I register a ContentObserver on the app's DatabaseManager and push a second "NewText". Then I wait until the contacts-update URI has been seen. I collect the notices in a CopyOnWriteArrayList because the callbacks may arrive on another thread.

Waiting for the notice alone is not enough. The harm happens in whatever runs after it, so I call idle() before making any assertion, and I unregister the observer so it does not outlive the test. The assertion is that a ChatFragment is still among the child fragments of the fragment in content_frame. That pins the fix to the fragment the user actually sees. Checking some flag would not prove the chat stayed open.